Several intent and effect singletons used by the real-person certification screen have been redefined elsewhere in the project. They are now types that expose one shared instance, no longer bare Kotlin objects. The view model still refers to them the old way, so it no longer builds. It needs updating to use the new form for gesture confirm, retry capture, resume, and the agreement, missing-photo, settings, camera-permission and legacy-permission effects. Tapping confirm, retrying, resuming and opening the agreement or settings must keep working exactly as before.

Today the view model's intent handler uses bare singleton names as `when` branches. It does this for `GestureConfirm`, `RetryCapture` and `Resumed`, and it hands bare names to `sendEffect`. Those names are `OpenAgreement`, `OpenMissingPhoto`, `OpenSettings`, `RequestCameraPermission` and `RequestLegacyPermissions`. The same effects are also sent from the prepare-intent handler and from the path that runs before requesting legacy permissions. Those types now expose their single value through an `INSTANCE` member, probably as a static field, so a bare reference no longer names a value and compilation fails. The fix is to refer to `X.INSTANCE` at every site that uses one of the changed types.

Not every singleton here changed. `AgreementClick`, `MissingPhotoClick`, `DismissOverlay` and `Back` in the main handler stay as bare references. So do the `RealPersonPrepareIntent` branches like `BackClick` and `AgreementClick`, so I leave them alone. I could wrap the changed types in local aliases or restore the old object form. But the types are defined elsewhere and other callers probably already use `INSTANCE`, so matching that usage directly keeps the view model consistent with the rest of the project. I still need to check every other file that dispatches these intents or collects these effects, such as the activity or fragment that sends `GestureConfirm` and reacts to `RequestGesturePermissions`. That last one is still sent bare, so it is probably still an object.

One subtle point concerns the `when` branches. A branch like `GestureConfirm.INSTANCE ->` is an equality check, not a type check. If the class does not override `equals`, only the exact shared instance will match. Any caller that builds a fresh instance would quietly fall through to `else -> Unit`. Then confirm or retry would do nothing. The callers therefore need to dispatch `INSTANCE`, and probably the constructors should be inaccessible. The same goes for collectors of effects: if the screen matches effects by value, it must compare against `INSTANCE` too.

Tests should check each changed path. Dispatching `GestureConfirm.INSTANCE` while the gesture overlay is shown should emit `RequestGesturePermissions` once, and a second tap must not emit again while `checkingPermission` is set. `RetryCapture.INSTANCE` with a failure type of 1 should finish with `Back`. `Resumed.INSTANCE` should reach `onResumed`. The agreement and missing-photo clicks should emit effects equal to `OpenAgreement.INSTANCE` and `OpenMissingPhoto.INSTANCE`. The open-settings prepare intent should clear the overlay and emit `OpenSettings.INSTANCE`. The camera and legacy permission paths should emit their request effects.